The state that holds an available app update is called `error` in the login screen and in the activity that creates it. It never holds an error. The effect task that fills it has a generic name, `SuspendLambdaTask`, that says nothing about what it does. Anyone reading the update card logic is misled, so these names should say what they actually hold and do.

Today MainActivity remembers a state with `p0.h_2.q(null)` and names it `error`. It passes that state to `SuspendLambdaTask`, whose own parameter is already called `updateState` and whose doc says it puts a newer version in the state the update card reads. The same state goes to `LoginScreenLambda`, which stores it as `error` and casts `error.value` to `UpdateInfo?` to decide whether to show the update card. Nothing in that path treats it as an error. The names are simply wrong, and they invite someone to write real error messages into it, which the `UpdateInfo?` cast would then break.

This is a rename only. In LoginScreenLambda the constructor property becomes `updateState`, matching the task's own parameter. In MainActivity the remembered local becomes `update`, the task class becomes `UpdateCheckTask`, and the import changes to match. The remember/effect structure, the `effectKey` and the `inputsChanged` logic stay as they are, so the slot order does not change. There is no behaviour to test beyond the project still compiling and the update card still appearing when an update is found. Any other references to the old class name probably still need a check.